The big-image story screen only shows something when the image's story is already in the cached community story list. Opened from anywhere else, it stays blank. It should fetch the image detail by its id and show it, so the screen works from any entry point.

Right now `StoryBigImageActivity` collects `GlobalD.communityStories`. It uses `mapNotNull` to find the story whose `img?.id` matches `imageId`, so if no cached story matches, the screen never fills. `StoryBigImageCollector` already requests `getStoryImage` for the id. On `Success` it loads `bean.img` with Glide and fills the like icon and count, treating a null `is_like` as not liked. So I want the activity to hand off to the collector with its `lifecycleScope` and binding. I don't want to patch the cache lookup.

The collector reads `activity.imageId.value` and `activity.binding` as if they were a wrapper and a non-null value. The activity's `imageId` is probably a plain value now, and `binding` is probably nullable. I'll read the id directly and assert the binding with `!!`. By the time a result arrives the activity has set its binding in `onCreate`, so I see no point in quietly skipping the update.

Results other than `Success` and `Failure` still leave the view unchanged. A test should open the screen with an id missing from the community list and check that the image and like state appear.